In the NFT search results, an item with only one payment method shows its payment label as "<Name> dan 0 lainnya", which reads oddly to users. A single method should show just its capitalised name. Items with several methods should keep the "<Name> dan N lainnya" form.

The payment label in NftHeadSearchAdapter is built by taking the first entry of entity.payment_method and passing it through paymentString. The result is lowercased, its first letter is capitalised, and " dan (size - 1) lainnya" is appended. The suffix is added whatever the size of the list, so a one-element list produces "dan 0 lainnya". The existing comment even records this. An empty list still gives "", and the comment says the all-methods text may still take over after that. Those later branches depend only on payBuilder's value, so I don't need to touch them.

The smallest fix is to add the suffix only when the list has more than one entry, and otherwise use payTitle by itself. I keep the capitalisation step the same. I also update the comment to match the new behaviour. A test should cover three cases: one method gives just the name, three methods give "<Name> dan 2 lainnya", and an empty list still gives "".